ShortcutRelayActivity builds the property reference for its serviceController delegate through the opaque Reflection.a call. The codebase is moving to readable Kotlin runtime names, and this class should use the same clear, consistent Kotlin reflection call as the other activities and fragments.

The static initializer of ShortcutRelayActivity creates a PropertyReference1Impl for "serviceController". It passes the owner class through Reflection.a, registers it with Reflection.property1, and stores it at index 0 of the KProperty array. Reflection.a is unclear next to getOrCreateKotlinClass, which the related lazy providers already call by name. I am renaming it here to getOrCreateKotlinClass, which also matches GuideActivity and AdvancedToolsFragment.

Only the call name changes. The property name, the descriptor string and the array slot stay the same. This file's imports probably need a look to confirm they point at kotlin.jvm.internal.Reflection and PropertyReference1Impl. The existing comment notes a mismatch: the descriptor names ServiceController, while getServiceController casts to RecorderServiceCommands. I leave that alone because it is outside this rename. A test should check that the activity's static setup runs and that getServiceController still resolves the delegate through properties[0].